The org contract interfaces still return a project-specific HttpObservable, and they import it and BaseModel2 from a mix of packages (mvp, net, http, reactive, rx). I want every contract and its implementations to return RxJava 3 Flowable, with BaseModel2 always imported from base, so the whole module agrees on one reactive type.

OrgRegisterApi extends BaseModel2 from mvp and declares submitOrgRegister, which takes six Strings and returns net.HttpObservable<OrgRegisterBean>. Sibling contracts import HttpObservable from http, and the models pull it from reactive or rx, so the same name points to different packages across the module. Implementations such as OrgUpdateAuthModel have to match this exact return type, which means any mismatch breaks the build. I'll switch the return type to io.reactivex.rxjava3.core.Flowable and move the BaseModel2 import to base, the package contracts such as OrgRegisterSubmitModel already use.

I'm keeping the parameter order and names exactly as they are. The comment already warns that swapping two of them still compiles, so this change must not touch them. Every implementor and caller that subscribes to these results needs the same switch at the same time. The compose chains in the models (schedulerTransformer, dataTransformer) probably also need checking to confirm they produce a Flowable. A test should confirm that submitOrgRegister still sends all six fields to the service in their original order.